Image-loading calls across the adapters and activities are cluttered with explicit casts of view-holder views to SimpleDraweeView before they are passed to FrescoUtil. The casts are noisy, repeated in many places, and leave now-unneeded imports behind. Clean up these call sites so the FrescoUtil calls read plainly, while every list keeps loading thumbnails and avatars exactly as it does today.

Today each item type in SchoolListAdapter, along with the full-width image further down, passes helper.getView(R.id.ivImage) to FrescoUtil.setImageSmall or FrescoUtil.setImage behind a (SimpleDraweeView) cast. ProfitPoolDetailActivity, CloudSaleAdapter, SellSortAdapter and FrescoUtil.loadRvItemImg do the same. The BaseViewHolder in use probably declares getView with a generic return type bounded by View. If so, the compiler infers SimpleDraweeView from the FrescoUtil parameter, and the cast adds nothing. Dropping it is the smallest fix. Adding FrescoUtil overloads that take a plain View would hide the type instead, and they would need their own casts.

Runtime behaviour stays the same. The checked cast still happens implicitly at the call site, so a view that isn't a SimpleDraweeView fails as it would now. The setOnClickListener call on helper.getView(R.id.ivImage) has no target type, so it infers View and is unaffected. In files where the cast was the only use, the SimpleDraweeView import goes. In SchoolListAdapter I still need to check whether anything else uses that import before deleting it. Any other cast call sites need a search too. There is little logic to test. The code must compile, and each item type in the school list, the ranking and sales avatars, and loadRvItemImg users should still show their images.